Several UI classes, including this selector drawable, decide their colours and legacy styling by calling a static flag check on a helper class whose name, `e_2`, says nothing about what it does. The code is hard to read and review because of this. The helper should be referred to by a descriptive name everywhere it is used. All callers should build and behave exactly as they do now, including the ROM-version thresholds and which colour resources are picked.

This class calls `com.bumptech.glide.e_2.F()` in four places. `isModernOs` returns true when it is false. It also returns true when it is true and `b_2.C(context)` is above 6.0f. The one-argument constructor uses it to choose between resources 2131100347 and 2131100348 on the modern path. The legacy check uses it to pick the 6.0 threshold instead of the 15.0 one. Other classes lean on the same flag: TipsPopup, TipsPopupStyle, ColorRomApplier, LogClickListener and ListItemBase. ListItemBase also calls `X` on that helper. None of this logic is wrong. The only problem is that the name is unclear.

I'm renaming the helper class itself and updating every qualified reference to the new name. The other option would be a thin forwarding class. That leaves two names for one thing and invites new code to keep using the old one. The same approach fits the other unclear helpers touched elsewhere, such as `d_2` and `P_2`. Because every reference is fully qualified, each call site changes its class name only. The conditions, comparisons (`>`, `<=`, `<`, `>=`) and operand order stay the same, so short-circuit evaluation and the `isVosDevice` side effect on the non-modern path are untouched. The comments in this file still say `e_2.F()` and probably deserve a look.

Nothing should change at runtime. A test should pin `isModernOs` with the flag both false and true, with versions at and just above 6.0. It should also pin the constructor's resource choice and the legacy decision around 6.0 and 15.0, so the rename can be seen to be behaviour-neutral.